The channel content list formats programme times, decides whether to show the progress bar, and computes progress through opaque single-letter date calls (ff.b.a, df.g.m, df.q_2.e, df.t_2.m and similar) plus a toLocalZone helper imported from a dates package. Nobody can tell from this code what it formats or compares, and it no longer lines up with the project's shared UTC-to-local helper. The list should show the same "HH:mm - HH:mm" ranges, next-programme line, upcoming-versus-running state and percentage as before, written against the standard date-time API so it can be read and maintained.

Right now each row in ContentAdapter builds its time range by converting the EPG start and end dates to the local zone and formatting them with "HH:mm". It does this through calls named ff.b.a and .a(format), whose meaning is unclear from the names. The next-programme line does the same. The progress bar is hidden when the start date is after "now", but that comparison is written as .b(df.g.m()). The progress list turns start, end and now into seconds through a chain of df.q_2 and df.t_2 calls. All of this works, but none of it says what it does, and the toLocalZone it relies on comes from a dates package. The project's extensions now provide a documented LocalDateTime.toLocalZone that treats a value as UTC, the zone the server and database use, and returns the same instant in the device zone.

I'll switch the import to extensions.toLocalZone and write everything with threetenbp. The formatter becomes DateTimeFormatter.ofPattern("HH:mm") and formatting becomes format(format). The upcoming check becomes isAfter(LocalDateTime.now()). That comparison stays in local wall-clock time on both sides, which matches what toLocalZone returns. The other screens being migrated (EpgFragment's date label, the intent-extra millis helper) already use LocalDateTime, and the millis helper also uses ZoneOffset.UTC, so this keeps one vocabulary across the app. Hand-rolled epoch arithmetic would be another option, but it would bring back the unreadability I'm trying to remove.

For progress, I'll use startDate.atZone(ZoneId.of("UTC")).withZoneSameInstant(ZoneId.systemDefault()).toEpochSecond(), and the same for endDate, with Instant.now().epochSecond for now. The zone hop to the system default doesn't change the epoch second, because it is the same instant. It is harmless and mirrors the existing chain step for step, so I'll keep it rather than quietly change the shape. What matters is that start, end and now are all absolute epoch seconds, so the ratio is zone-independent. The existing comment still holds: start equals end with now equal to both gives 0/0, which is NaN, and toInt makes that 0.

One compile detail: inside `if (entry.next != null)` the compiler probably can't smart-cast entry.next, likely because it is declared in another module or is mutable. So nextEntry needs an explicit non-null assertion. The null check right before it keeps that assertion from firing in this path. Other callers of the old dates helper and the same single-letter date calls elsewhere, such as EpgFragment's updateDate and its ad sizing and Response handling, are being moved in the same sweep. I still need to check that nothing else imports dates.toLocalZone before that package goes.

A test should pin down the formatting first. A UTC start and end should show as "HH:mm - HH:mm" in the device zone, and the next line should read "start - end: title" with the season suffix when present. For the bar, a programme starting in the future should leave it GONE and a running one should make it VISIBLE. For progress, start 1000, end 4600 and now 2800 should give 50, and a zero-length programme at its own instant should give 0 rather than crashing. Running the progress test under a non-UTC default zone would show the zone conversion doesn't skew the result.